Every app test class repeats the same setup: the Robolectric runner annotation, a fresh device, a backend started on it, and an @After hook that stops the server. This boilerplate should live in one place so each test class declares only its tests.

Today MineTest, like PartsTest, VioTest, LoginTest, ScanTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a private `device = Device()`, a `server = device.startBackend()`, and a `stopServer()` marked @After. The copies have started to drift: StationsTest holds `server` as a `var` while the rest use `val`. I want one abstract base class, AppTest, next to the existing `Device.logIn` helper. It will carry the runner annotation, a protected `device`, a protected `var server`, and the @After teardown. Subclasses pick up the runner through @RunWith, which JUnit looks for on superclasses, and they pick up the inherited @After method.

`server` has to be a `var` in the base class because StationsTest apparently reassigns it. Making it `val` would break that test. Making it `var` does nothing to the tests that never reassign it. For MineTest the change is only removing the imports, the runner annotation, the `device` and `server` fields and the `stopServer()` teardown, and declaring `class MineTest : AppTest()`. Helpers such as `openMine` keep calling `device.start()` without change, because `device` is still visible to the subclass as a protected member. ScanTest keeps its own `link` field. The existing tests are the check that the setup and teardown behave as before.